The hand-written Gson type adapters name their working variable with placeholders such as `obj`, `erObject` or `string`. In LayoutTypeAdapter the `LayoutData2` instance is called `obj` in both `read` and `write`. This makes the adapters harder to read and review, especially where a JSON key maps to a field with a different name, as "widgets" does with `widgetHashDataMap`. Each adapter should name its variable after the type it handles. Serialization and deserialization behaviour must stay exactly the same.

In LayoutTypeAdapter, `read` declares `LayoutData2 obj`. It returns null on a JSON null token, and after the skip path it creates a new instance. It then loops over names, filling `layoutId` through STRING and filling `widgetHashDataMap` from the "widgets" key through `widgetsAdapter`, and skips any other key. `write` takes a parameter also named `obj`. It always writes both the "layoutId" and "widgets" names and writes nulls for null fields, which the writer keeps or drops according to its serializeNulls setting. The only problem is the generic name, which hides what the object is, most of all next to the "widgets"/`widgetHashDataMap` mismatch that the comment warns about.

I am renaming the local and the parameter to `layoutData` and leaving everything else alone: no reordering of keys, no changes to null handling, no changes to the skip branch. I could go further, for example by changing the field name to match the JSON key, but that would change the model and risk breaking the round trip that the comment warns about. A rename-only step keeps the review trivial. Renaming a `write` parameter does not affect callers or the override, because Java does not bind by parameter name. The other adapters get the same treatment: `SpotlightV4AttributesAdapter`, `SpotlightAttributesAdapter`, the ConsentContext adapter, `BrowseResultTypeAdapter` and `QuestionTypeAdapter`. Each one names its variable after its type, so the codebase reads consistently.

No new tests are strictly needed, but existing round-trip tests should still pass unchanged. They should pin down that "widgets" maps to `widgetHashDataMap`, that unknown keys are skipped, and that null fields are written as JSON nulls under both keys, kept or dropped according to the writer's serializeNulls setting.